Null-safe equality checks in the model classes go through a helper class, CoroutineBuilders2, whose name has nothing to do with equality. Its equality helpers are also spelled three different ways across files: areEqual, equal and objectsEqual. Equality should use one standard, clearly named null-safe comparison everywhere, so readers can tell what the equals methods do.

PlatformEligibility.equals checks the instance type and then compares the nullable android rule with CoroutineBuilders2.areEqual. Other classes reach the same helper class as equal or objectsEqual. That helper is a poor home for object equality, and the mix of spellings makes it unclear whether they behave alike. The comparisons need to stay null-safe, because android may be null. I am moving this class to Intrinsics.areEqual from kotlin.jvm.internal and adding that import. I am not inlining Objects.equals, because the rest of the codebase is moving to the Kotlin intrinsic for this.

The same swap has to happen in every equals method and utility that uses these helpers, including Pair2's entry comparison and CeaSeiUtil's looper check. The CoroutineBuilders2 import here may still be needed by the rest of the file, so I leave it. A test should pin that two instances with a null android are equal, and that null compared with a non-null rule is unequal.